The code-login screens fill the login terminal/device identifier by calling an unclearly named helper, `c_2.c()`, from the blankj utilcode package. Nobody reading the login code can tell what value it sends. Login should send the library's clearly named unique device ID instead, so the code is readable and consistent.

Right now `CodeLoginV2Fragment` builds its `LoginParam` with `terminalId = c_2.c()`. `LoginCodeFragment` does the same for `deviceId` in `toLogin`. The name `c_2` says nothing about what identifier it produces. I probably can't lean on it being a stable, supported entry point of the utilcode package. I'll import `DeviceUtils` in both fragments and pass `DeviceUtils.getUniqueDeviceId()` at those call sites. That puts the intent on the page without adding a wrapper of my own, and both screens keep sending the same kind of value.

One edge case still needs a look: whether the new value matches what `c_2.c()` returned. If the backend binds sessions to this ID, existing users might be asked to verify again. Other places in the project that call `c_2` should get the same swap. A test should check that the `terminalId` and `deviceId` handed to `LoginParam` equal `DeviceUtils.getUniqueDeviceId()` and stay the same across calls.